When the reader goes back to a page it has already drawn and cached, the links on that page stop working, and tapping them does nothing. Links should behave the same whether the page is freshly rendered or comes from the cache. Internal links should jump to their chapter, and outside addresses should still open.

In NowReadingActivity, the branch that reuses a cached surface sets m_rmSurface = tempSurf, and for STANDARD_PDF the image matrix, but skips the render. The page's links, m_Links, probably get filled only when a render runs, so a page taken from the cache either keeps the links of whichever page came before it or has none. I want the cached path to rebuild m_Links the way a render would. I could re-render the page, but that would throw away the point of the cache. Instead I queue a Runnable through submitRMSDKOperation, so it runs in order with the other RMSDK work. It saves getCurrentLocation, jumps to m_pageLocation, reads getPageLinks, and jumps back, leaving the book's position as it was. I still need to check that the jump back doesn't trigger side effects such as redraws or a bookmark save.

In the test, the last chapter gets a "Retour" link to c0.xhtml. After following the external link, I tap Retour and wait for the page to be drawn. Then I tap "la fin" again and assert that the current screen contains "Fin du voyage.", which shows that the cached first page's link works.